Retrying a single unsaved (blocked) outbox entry from the sync screen is hidden behind a numbered case in a generic action dispatcher that launches an opaque background task. The sync screen's outbox actions should live together in readable code, with unchanged retry behaviour.

Today tag 9 of this dispatcher casts its five slots to a CoroutineScope, LocalRecordStore, OutboxEntry, MiqdarApplication and StoreLauncher. It then launches a BackgroundTask variant 14 on that scope. Nothing at this site says what the task does. The sync screen's other outbox writes (retry all, discard, dismiss legacy) are being gathered into one Kotlin object, so the per-entry retry belongs there too.

I'll write it as a plain coroutine. It sets the row to PENDING with nextAttemptAt 0, but only where clientOpId matches and the state is still BLOCKED. It then schedules the drain through OutboxScheduler and sends "field.sync.retried". The state guard means an entry that has already moved on is left alone, though the message is still sent. It is probably worth checking that BackgroundTask variant 14 did nothing beyond this. The application parameter widens to Context, which MiqdarApplication still satisfies. The case here becomes a pointer comment, and whatever builds this dispatcher with tag 9 must call the new helper instead. Once that is done, variant 14 may have no users left. A test should pin down three things for a BLOCKED row: it becomes PENDING and due now, the scheduler is initialized, and the message is sent. It should also check that a non-blocked row is untouched.